The expiry-stock report screen does not keep its layout in sync with the panel size. When panelW, panelH or botton2LX changes, the elements whose width, height or layoutX are bound to those values keep their old values, so the report does not resize or reposition. Also, the __DIR__ value the screen uses to find its resources can come back null because nothing ever sets it. Resizing and moving the panel should update every bound element, and __DIR__ should always give the report's own directory.

In ReportExpiryStock, the invalidation methods for botton2LX, panelH and panelW only update their VFLG$ bits when wasInvalid$ is set and clear the 0x22 bits of phase$. panelW also calls invalidate$textW and invalidate$LX. None of the three calls notifyDependents$. None of them calls the overridden-binding invalidators, such as invalidate$ReportExpiryStock$$width$ol$0 and $ol$4, $$height$ol$1 and $$layoutX$ol$9. So any bind from outside, and the width, height and layoutX overrides on child nodes, are never told that their source changed. They keep their first values. Separately, get$__DIR__ just returns $__DIR__, which is probably never set anywhere.

The fix is to do what the existing textW/LX calls already do, but in full. Inside the same wasInvalid$ block, I call notifyDependents$ with each variable's index: 0 for panelW, 1 for panelH and 2 for botton2LX. I then call the matching $ol$ invalidators with the same phase$. I keep them inside the wasInvalid$ guard so an already-invalid variable does not fire again. The index and invalidator names must match the variable-number constants and the methods elsewhere in the class. Those still need a check. For __DIR__, I compute it lazily from PseudoVariables.get__FILE__(ReportExpiryStock.class) the first time it is read, which needs a new import. A lazy null check avoids doing this work when the object is built.

A test should change panelW, panelH and botton2LX on a live instance. It should then assert that the bound children's width, height and layoutX follow, and that an external bind on each variable gets updated. It should also check that get$__DIR__ is non-null and ends in the class's directory.